This activity imports AlertDialogBuilder and JsonMapper from the bare livingroom package, while most of its helpers come from app.livingroom. The two classes now belong in app.livingroom, so the activity should take them from there and build against the relocated classes.

Right now the confirmation activity pulls AlertDialogBuilder and JsonMapper from the plain livingroom package. Most of its other imports, such as AnalyticsLogger, KeyboardHelper and GatekeeperStore, already come from app.livingroom. These two classes are being moved under app.livingroom as part of a wider relocation. Once they move, the old import paths probably no longer resolve, so this file needs to point at the new package. The related rework of the dialog builder hierarchy also changes AlertDialogBuilder3 to extend AlertDialogBuilder2 instead of AlertDialogBuilder.

I am only changing these two import lines. FunnelRegistry and NavigableFragment stay in livingroom for now, and I won't move them without checking where they actually live. Since this file only changes its imports, the main check is that it compiles and that the dialogs and JSON handling behave as before. A test that opens the confirmation screen and shows one of its dialogs would catch a wrong resolution.